When I'm logged in to Instagram in the app and copy a reel link I've already saved, then come back to the app, the clipboard check on resume picks it up. After that, pasting a different post, such as a photo, and downloading it does nothing. A link that is already saved must not block the next download. Later downloads should still work normally.

On resume, `ClipboardCheckRunnable` runs against the `InstaFragment` and reads the copied link. If that link points at a reel that is already on disk, the download path probably stops early, maybe to say "already saved". It likely leaves some busy or in-progress state set on the fragment, so the next real download is ignored. The fix belongs in the fragment's early-exit handling. Every path that ends without a fresh download, whether the file already exists, there is nothing to do, or it fails, has to release that state the same way a finished download does. Special-casing the clipboard check so it skips saved links would only hide this one route. The "already saved", saved-profile-picture and failed-download paths should get the same look, because each of them can leave the fragment stuck.

In the logged-in test, I download the reel first so it exists. Then I put it on the clipboard, run the runnable directly as resume would, and let the fragment settle. Then I download `PHOTO` and assert that `ig_post_sunrise.jpg` was saved. Doing this on the same logged-in fragment ties the check to the state that carries over between downloads.